The callback classes are hard to read. Constructor parameters and locals carry placeholder names such as fragmentVar, progressViewVar and reloadVar, or z, b, i and obj. Several classes also pass the bare number 8 to setVisibility rather than a named constant. We want each name to say what the value is, typically matching the field it fills, and each visibility call to say what it means. This is a readability cleanup only. No behaviour should change.

In ProductLoadCallback, the constructor takes fragmentVar, progressViewVar and reloadVar and stores them in fragment, progressView and reload. onDone then copies those fields back into locals with the same Var suffix. On success it hides the progress view and looks up the stored query by fragment.queryId. If a query is found, it builds the search URL from filterParam, nextPage and sortKey, shows the progress view again, and sends the request with a new ListLoadCallback. The suffix adds nothing. It exists only so the parameters don't collide with the field names, and the usual Java habit of shadowing with this.field already covers that.

I'll rename the parameters and locals to fragment, progressView and reload. Constructor assignments must keep the this. prefix so they still write to the fields. In onDone, declaring a local with the same name as a field is legal and takes the value read through this. The other callback files get the same treatment: z becomes success, list becomes items, and b or b1 become loaded or updated. The literal 8 in setVisibility becomes View.GONE, which is also why those files need the android.view.View import. I considered dropping the local copies in onDone entirely and reading the fields directly. I'm keeping them to leave the method's shape untouched and the change purely mechanical.

Behaviour must stay identical. On failure nothing runs. On success the view is hidden, and it is shown again only when a query matches. The test only needs to confirm that everything compiles and that the callbacks behave as before. The project has more callbacks with similar names, and those still need a look.